When loading the catalog category tree fails, the loading indicator keeps spinning on top of the network error screen. The progress indicator should disappear whenever a load ends, whether it succeeds or fails, so users clearly see the error and the retry option.

In UniversalCatalogTreePresenter, both coroutine blocks that fetch categories call viewState.hideProgress() only on the success path, just before onCategoriesReceived(list). When the request throws, the catch block calls showNetworkError(e, this@UniversalCatalogTreePresenter), and in the second block also onServerError(), but it never hides the progress. So the spinner stays visible next to the error, and the view is left looking like it is still loading.

The fix is to call hideProgress() at the top of each catch block, before the error is shown. A finally block would also work, but the success path already calls hideProgress() right before onCategoriesReceived. Moving that call would change the ordering for success, so adding it in the catch keeps that path exactly as it is. Retrying reruns getData, which probably shows progress again, so hiding it here should be harmless. A test should check that hideProgress is called when the repository throws, in both load paths.